Poster image and API base URLs are hardcoded as literal prefixes throughout the library: in the view holders, the preview, edit, invitation and visiting-card screens, and the Retrofit setup. Some use one CDN prefix, others a different one. There is currently no way to point the whole library at another poster host (for staging, a mirror, or a host migration) without editing every call site. We want every place that builds a poster URL to go through one shared place that decides the host, so the host can be changed centrally. Existing paths and default behaviour should stay as they are.

In this view-holder file, the bind logic of each of the four holders in the sealed `ImagesViewHolder` hierarchy builds its image URL by concatenating a literal CDN prefix with `newImageUrl`. It then passes that URL to `loadImageFromCache` along with the image id. The same pattern repeats across the project, with the literal prefix varying between files. There is also the Retrofit `baseUrl` in `ApiModule`. So the host is scattered and can't be overridden.

I'll route each prefix through a single helper, `Constants.posterHost(default)`, in the utils package. It takes the prefix the call site already uses and returns the host actually in effect. I am deliberately not collapsing everything into one constant URL. The call sites use different prefixes today, and merging them would quietly change which host some screens hit. Passing the existing literal as the default keeps every site's current behaviour unless an override is configured. It also keeps the edit mechanical and reviewable. The helper probably needs to keep the trailing slash, because callers append the path directly. Retrofit also requires the base URL to end with "/".

In this file each of the four concatenations changes, and it gains an import of `Constants`. The suffix, the caching key and the preference writes stay as they are. The other screens and `ApiModule` get the same treatment. Where code uses string templates, the template becomes a concatenation after the helper call. `ApiModule`'s own hunk has no import change, so I need to check that `Constants` resolves there. A test should pin down two things: with no override, `posterHost` returns its argument unchanged, so URLs are byte-identical to today; and with an override, every default maps to the configured host with the trailing slash intact.